When dictating with iFlytek on the AI translation screen, the words carried by the final recognition result are lost. Saying "我想要一杯咖啡" can come through without "咖啡", so both the translation and the stored history are incomplete. The final result's words should be kept like any other. This needs a test that can feed the screen a dictation in which the last result carries words of its own.

In the activity's recognizer listener, the words of the result flagged as last are appended to rltSb. The earlier partial results are collected in dataList, and that is probably what gets joined, translated and saved, so the last words drop out. The fix on that side is to add them to dataList as well. To pin this in a Robolectric test, I need to drive the listener the way the real SDK would. There is no live iFlytek session in tests, so the shared test helper gets a method that takes the screen, a leading text and a last text. It reaches the private mRecognizerListener field through reflection, because the activity does not expose it. It then calls onResult twice with RecognizerResult JSON in the SDK's shape: sn 1 with ls false, then sn 2 with ls true, both using pgs "apd" and a single ws/cw/w word.

Before injecting, I call XfIatService.cancel() so the session started by the button click is dropped and cannot interleave its own callbacks. I build the JSON with String.format, so the texts must not contain quotes or backslashes. That is acceptable for test phrases. The test clicks the bottom button, dictates "我想要一杯" then "咖啡", and checks two things. The spoken output must be "I would like a coffee", and the latest saved message result must be "我想要一杯咖啡".